The Kijk tag page skeleton still uses the generic placeholders, a default video hero and default video collection cards, and its preview uses a Kijk-specific preview annotation. Other Kijk skeletons and previews are being moved onto Kijk-specific placeholders and the shared device preview setup. The loading state on the tag page should look like the real Kijk hero and square video tiles, and its preview should render across the standard device set like the rest of the module.

Right now KijkTagPageSkeleton builds a LazyVerticalGrid whose content lambda is remembered on columnCount. It puts one full-width hero via itemMaxSpan using DefaultVideoHeroSkeleton with HeroType.KIJK. It then fills four rows, columnCount * 4 items, with DefaultVideoCollectionSkeleton using CardType.KIJK_S. That lets the generic widgets pick their Kijk look through enum flags. Next to it, the playlist skeleton, the grid list skeleton and the carousel preview are all moving to KijkVideoSquareSkeleton. So the tag page is the odd one out, and its cards would drift from the real square tiles. I swap the hero for KijkHeroSkeleton and the cards for KijkVideoSquareSkeleton, both called with no arguments. I bring in their imports from the widget and tile packages. I don't add a new hero type or card type to the generic components, because the Kijk module already has dedicated skeletons for exactly these tiles.

The item count formula and the remember key stay as they are. The only layout change is what each cell draws, so spanning behaves as before. The preview annotation changes from KijkDestinationDefaultPreview to DevicePreviews, with its import from the common compose preview package, matching the other tile previews. To check, I'd look at the preview across devices and confirm the grid still shows one hero over four full rows, for example twelve squares at three columns.